In the layer-sync conflict decision, the local flag meaning "this layer was edited on the desktop since the last sync" is named `sePulioAqui` ("was polished here"). That suggests only cleanup edits, not any change. Rename it so the decision logic reads correctly. Behaviour must not change.

The function compares three versions of a layer's content: `remota` (sent from the phone), `local` (desktop), and `base` (last synced). It computes a boolean that is true when the base is non-blank and `local` differs from it. That boolean means "the desktop changed this layer since the base". A blank base counts as unedited, so the phone's content applies. The name `sePulioAqui` reads as if it were about polishing or cleanup, which misleads anyone reading the `when`. I'm renaming it to `cambiadaAqui`, which fits what it computes and the surrounding comments.

Its two uses are in the `MISMO_CAMBIO`/`IGUAL` branch, the `APLICAR` guard, and nothing else. The order of the branches and the conditions stay exactly as they are, so the returned `Decision` is unchanged for every input. The variable is local to this function, so nothing outside it needs updating. Existing tests covering blank base, equal content, remote-equals-base, and conflict should still pass unchanged.